The card payment button sends Razorpay the wrong amount whenever the payable amount has paise. The fractional part is dropped before the amount is turned into the smallest currency unit. Users should be charged exactly what the screen shows, to the paisa.

The card click listener builds the options with `activity.payableAmount.toInt() * 100`. Because the conversion to an integer comes first, a value like 499.50 becomes 49900 rather than 49950, and the customer is undercharged. I want the amount as a double, multiplied by 100, and then rounded with `roundToLong()`. I round instead of truncating after the multiply because the product of a double and 100 often lands just under the intended value. 19.99 * 100, for example, can come out as 1998.999…, and `toInt()` on that would lose a paisa. Returning a Long also keeps large amounts from overflowing an Int.

I'm fixing every other place the Razorpay amount is built with a truncating conversion: `paymentOptions`, `startPayment`, `startWalletPayment`, and the flash-card payment path. This keeps all payment methods consistent. A test should pin down that a whole amount, a fractional amount like 499.50, and an awkward one like 19.99 give exactly 100 times the value.